The dialog shown while files are moved builds its AlertDialog with single-letter builder calls (r, t, d, a) that no reader can follow. It should state plainly that it sets a title, sets a layout view, cannot be cancelled, and creates the dialog. The behaviour must stay the same.

In onCreateDialog, FileMoveDialogFragment makes an AlertDialog.Builder and calls r(R.string.moving_files), t(R.layout.dialog_move_files), d(false) and finally a(). The arguments make the meaning plain enough: a string resource for the title, a layout resource for the view, a boolean that turns off cancelling, and a final call that returns the Dialog. Names like these are unclear and hard to check against the builder API. So I use setTitle, setView, setCancelable and create. The key listener that eats the back key's up event stays as it is, so the user still cannot dismiss the dialog while files move.

Other classes need the same clean-up of unclear member names. getSupportActionBar().A becomes setTitle, the adapter's j becomes swapCursor, and the loader manager's d becomes initLoader. Helper names such as enableUpNavigation, the UploadService start call and the permission check also move to what those classes now expose. Those changes have to land together, or the project will not compile. A test should show that the dialog has the moving_files title and the dialog_move_files view, that it stays open on back press and touches outside, and that it closes only when the host dismisses it.